The impact handler's explosion sound call carries a redundant cast of the sound event to SoundEvent, and because of it the file imports SoundEvent for no other reason. This is noise that draws unused-import and redundant-cast warnings. The aim is tidier code that still plays the same sound, with nothing about the impact effect changing.

Right now HandleImpactProcedureProcedure hurts the entity with a FLY_INTO_WALL damage source, sends an EXPLOSION_EMITTER particle on a ServerLevel, and then plays GENERIC_EXPLODE. For that sound it casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent before passing it to world.playSound with SoundSource.PLAYERS, volume 0.8F and pitch 1.1F. Calling value() on that holder probably already gives a SoundEvent, so the cast has no effect. It looks like a habit carried over from generated template code, and the SoundEvent import probably exists only to support it.

My plan is to drop the cast and then drop the import, provided nothing else in the file uses SoundEvent. I'll check that before deleting it. The arguments, position and sound source all stay the same, so runtime behaviour doesn't change. There isn't much to test beyond confirming the file compiles and the impact still plays the explosion sound at impactPos.